The success callback wrapper in UNWAdjustOrderRequester takes unclear parameter names (i, obj), so it is hard to see what it forwards. It should read as clearly as the other requesters, with names that say what each argument is. Behaviour should not change.

In sendRequest, the anonymous AbsRequestCallback overrides onSuccess with parameters named i and obj. It logs the API name through UNWManager's logger when mtopResponse is non-null, then hands the same arguments to the caller's callback. A null response is dropped silently, with no log and no forwarding. The names give a reader nothing to go on. I'm renaming the first to type and the third to bizContext, which are my best guess at their meaning given how they are passed along. The same renaming is going into UNWCreateOrderRequester's wrapper, so the two read alike.

This is a pure rename of local parameters. The override signature, the types and the order of forwarding stay as they are, so callers and the superclass contract are unaffected. I'm leaving the null-response path and the finalMock/isMock handling as they are. A test only needs to confirm that a non-null response still reaches the callback with identical arguments, and that a null one still does not.